When HttpAccess sends a GET with form data, the non-ASCII text reaches the server garbled. For example, 'n=张三' with UTF-8 does not arrive as the UTF-8 bytes of the name. The query should carry the body's bytes in the charset the caller named, so servers decode the text correctly.

Today httpAccess handles a GET with a body by turning the body bytes back into a String as ISO-8859-1 and merging that into the URL with HttpUtil.mergeToURL. Every byte becomes one char, so a UTF-8 name becomes several Latin-1 characters. How the connection later encodes those characters in the URL is out of the caller's hands. The bytes the server sees are probably not the caller's UTF-8 bytes, so the charset the caller chose is lost.

I build the query myself instead. Bytes 0 to 127 stay as plain characters, so '=', '&' and any escapes already in the form data pass through unchanged. Every byte above that becomes %XX, with the value masked to 0..255 so the signed byte prints as two uppercase hex digits. The server then decodes exactly the caller's charset bytes. The body is still cleared so the request stays a GET, and the method's doc comment needs to say this. A test should send 'n=张三' as UTF-8 over GET and check that the path reads ?n=%E5%BC%A0%E4%B8%89 and that the body is empty.